The home-screen shell test only checks that the Featured page shows some text ("推薦", "HMVOD", "電影"). It never checks that the 片庫 (library) row further down the page shows its genre label followed by its category. A regression in how that row renders could pass unnoticed. The test should scroll to that row and check it.

Right now the test in ShellJobsTest waits for "電影" to appear and checks for "推薦" and "HMVOD". Then it moves on to the tab widget. Rows below the first screen may never be bound by the RecyclerView, so their content isn't covered. I want to pin down that the 片庫 row lists its genre, then its category, in that order. The check is "動作\n電影\n", which is stricter than the loose "電影" check that already passes earlier.

To do that, I'll take the recycler_view from main and wait until its adapter is set and has more than five items, because the data loads asynchronously. Then I'll scroll to position 5 and wait for the screen text to contain that sequence. I'm assuming the 片庫 row sits at or near index 5 in the Featured adapter; that needs a look if the row order changes. I'm using scrollToPosition instead of a manual measure/layout pass, though the HoverJobsTest list check uses the latter. That keeps it short, as long as screen() picks up the newly bound views.